The settlements list does not load or reload correctly. It requests pages through a method named for invoices, and it subscribes to settlement changes through a call shape that the other view models no longer share. Settlements should load, page and refresh on changes the same way the other lists do.

SettlementsViewModel currently loads each page by calling settlementRepository.loadInvoice. That name is misleading, since underneath it calls service.getSettlements. The API now has a properly named loadSettlements. The old name survives only as a forwarding method for the dashboard count and the Java caller, so this view model should call loadSettlements directly. The watch is started with accessContext.observe using named scope and scopes arguments, and the scopes are wrapped in an array.

StoreViewModel and StaffViewModel move to a vararg extension in app.payment that forwards to AccessContext.launch. I import app.payment.observe and pass viewModelScope and DataScope.Settlements positionally to match. I could keep the named array form, but one convention is clearer. The callback still joins startSettlementsJob(clearExisting = true), so reloads stay serialized. Paging logic is unchanged: page 1 on reset, otherwise current.page + 1. A test should check that a change to DataScope.Settlements triggers a fresh reload from page 1, and that loadSettlements receives the current status filter.